When an audio path is applied to a storyboard clip without an explicit duration, the duration handed to the template comes from the position of the clip's range, not from how long the clip actually runs on the storyboard. The default duration should match the clip's real length on the storyboard, so the applied audio lines up with what the user sees.

Right now applyAudioPath falls back, when durationMs is negative (the -1 default), to getClipVeRange(clip).getPosition(). A range's position is where the range starts, not how long it lasts, so that fallback is probably the wrong quantity. The value I want is the clip's span on the storyboard. StoryboardClips already exposes getClipTime and getClipEndTime by storyboard and index, so subtracting the start from the end gives that length. I prefer this to reading the length off the VeRange, because the storyboard timing is the figure the comment and callers care about. I'll also update the comment, and drop the getClipVeRange import since nothing else in this file uses it.

The explicit path stays as it is: any durationMs of 0 or more is passed through unchanged. A missing clip still returns 1 before the subtraction runs, so the storyboard lookups only happen for a clip that exists. I still need to check what those helpers return for an index that is out of range or for a zero-length clip. A test should put a clip at a nonzero start on the storyboard, apply a path with the default duration, and assert that setTemplateInfo receives end minus start rather than the range position. It should also confirm that an explicit duration is passed through as given.